The store-visit list adapter no longer compiles against the current data-binding layouts and location helper. It mixes binding accessor names, and it saves location fixes through a helper method name that no longer matches. The waiting/done visit list should build and behave as before.

Right now `bindVisit` checks `binding.getViewModel()` for null but installs the view model with `binding.setModel(...)`. It then calls `selectVisit` and `setExpanded` through `getViewModel()`. The layout variable is evidently named `model`, as the setter and the sibling option-group adapter's binding both suggest, so the generated accessor is `getModel()`. The getter calls have to follow it. The guard keeps its meaning: create a `StoreVisitItemViewModel` from the Activity context only once per holder, then rebind it to each visit, with `last` controlling expansion.

In the location listener, each `BDLocation` fix is still kept in `lastLocation` for compass updates. The shared helper call changes from `saveLocation` to `setLastLocation`. I still need to check that `setLastLocation` stores the fix the same way `saveLocation` did. A build is the main check. A light test should confirm that a rebound holder reuses its view model and that the last item is expanded.